In the history-score row holder for the mock oral exam, the local that holds the parsed "item_result" array is named `sascj`. That name says nothing about what the variable holds, and it is used in every title, score, total and log line of bind. That makes the method hard to read and review. The variable should get a name that says it holds the per-item results. Nothing the user sees or the logs print should change: the same titles, the same formatted scores, the same total and the same log text.

Right now bind reads `obj.optJSONArray("item_result")` into a local called `sascj`, and then indexes it at 0 through 3 over and over. It parses each entry's "answer_score" as a float and formats it with `DecimalFormat("#.#")`. It sets each "item_name" on exam01 through exam04's title views. It builds the total by adding four parsed floats, turning the sum into a string, and formatting that string again. It also logs the raw per-item scores. Every one of these touches goes through `sascj`, and the name gives a reader no hint that it is the array of item results. What the variable means is clear only from the comment above it and the key it is read from.

The fix is to rename it to `itemResults`, which matches the JSON key it comes from, and to change every use. The name is local to bind, so nothing outside the method can depend on it. The rename is purely mechanical, and bind's behaviour stays the same.

The code suggests bigger clean-ups. I could pull each entry into its own variable instead of calling `optJSONObject(i)` again and again. I could loop over the four exam views. I could sum the floats once and skip the detour through string concatenation. I could rename `OneScore`…`FourScore` into lowerCamelCase. I'm leaving all of that alone on purpose. Each of those changes could subtly alter behaviour. A loop could change which views stay blank when an exception is thrown partway through. Summing without the string round trip could change how float rounding flows into the total before formatting. The task asks only for readability with identical output, so a pure rename is the change that is safe to review.

The edge cases described in the comment stay as they are. If "item_result" is missing or has fewer than four objects, `optJSONArray` or `optJSONObject` returns null and the next call throws. If a score cannot be parsed, `Float.parseFloat` throws. In either case the rest of bind is skipped, and any view not yet set stays blank. Renaming does not move any statement, so the order in which views are set before a possible throw is also unchanged. I'm not fixing that fragility here. That would be a separate decision about what the row should show for bad data.

No other file should need to change, since the variable never leaves the method. I'll do a quick search to confirm that no stale `sascj` reference is left, not even in the log statements at the end. A leftover would fail to compile, so the build itself catches any miss.

For testing, a bind test with a well-formed row should pin down the current output. That means the four titles, the scores formatted by "#.#" (for example 7.0 shows as "7" and 7.56 as "7.6"), and the total with the "分" suffix, using the comment's example where 7.5, 8, 6.5 and 9 give "31分". A second case with fewer than four items should show that all four exam views stay blank. Both should pass unchanged before and after the rename.